Callers such as the story and style response parsers call fromJson on the shared JSON parser, passing either an already parsed Gson tree or an org.json object. Some also ask for a list parse under a fromJson-style name. GsonHelper has no methods by those names, so those call sites fail to compile. GsonHelper should accept these calls, and behaviour should stay the same as its existing parsing.

GsonHelper exposes parse, fromJsonObject, getGson and parseList. Callers elsewhere, like StoryDataParser's parseResponse passing a JsonObject into jsonParser.fromJson, use Gson's own naming and argument order (json first, class second). parseList takes the class first. I want these calls to resolve without rewriting each caller, so I'll add thin overloads. One takes a JsonElement and delegates straight to getGson().fromJson. One takes a JSONObject and forwards to fromJsonObject, keeping its null handling. A fromJsonList(clazz, json) forwards to parseList, so the empty-string check stays in one place. This also avoids a second parsing path that could drift.

The JsonElement and JSONObject overloads have different parameter types, so they shouldn't be ambiguous. A literal null argument, though, would probably not resolve, so callers need typed values. A null JsonElement goes to Gson, which I expect to return null. Tests should check that both fromJson overloads give the same result as the existing calls, and that fromJsonList matches parseList, including for null or empty input.